This class calls helpers whose names tell a reader nothing, such as g0.g_2.V, u6.h_2.N, z5.l_2.n0, z5.k_2.P and u6.a_2.a. To learn that a call builds a range, finds a string's last index, sorts a list, copies an array or picks a charset, you have to open the helper. Reviewing the draft scanning, JSON writing and gap-buffer insert is slower and riskier than it needs to be. Calls that do standard work should read as the standard Kotlin library operations they are. Behaviour must stay exactly the same.

Today this class does routine work through calls with unclear names. resumeAll builds a range with g0.g_2.V(0, requests.U), reads its bounds from fields S and T, and loops from the first to the last while i <= last. The draft scan finds the last index of a file name with u6.h_2.N before searching backwards for '.'. The draft list is sorted by z5.l_2.n0 with a DraftComparator. JSON text is encoded with u6.a_2.a. The gap-buffer insert shifts and copies arrays with z5.k_2.P. None of these names says what the call does, so each one has to be looked up.

I want to use the standard library equivalents directly: RangesKt.until with getFirst and getLast, StringsKt.getLastIndex, CollectionsKt.sortedWith, Charsets.UTF_8 and ArraysKt.copyInto. I am not adding comments next to the old calls, because comments drift out of date and the calls would still need looking up. Using the library makes the code explain itself. Related files are getting the same treatment: their Lazy fields, charset uses, set conversions and LongHeap's long-array copy move to LazyKt, Charsets, CollectionsKt and ArraysKt, while LongHeap's int-array copy stays on z5.k_2.R.

Each swap is only correct if the old helper matches the library call exactly. The main risks follow. For the range, until(0, U) gives a last value of U-1, so when U is 0 the first is greater than the last and the loop is skipped. I need to confirm the old range's T field was also exclusive of U. If it was inclusive, the loop would change by one step.

The other swaps carry similar risks. For copyInto the Java argument order is source, destination, destination offset, start index, end index. The existing calls already pass arguments in that order, but I still need to check that P used that same meaning. The first insert copy is an overlapping move within storage, and copyInto handles overlapping ranges correctly. I also need to confirm u6.a_2.a really is UTF-8, because RecordingScreens.sha256Hex and SessionLoader rely on that too. Finally, sortedWith returns a new list and uses a stable sort, which should match n0, though that probably still needs a look.

Tests should fix the current behaviour in place. resumeAll should resume every pending request once and do nothing when there are none. The extension parsing should turn "a.b.json" into "json", skip a name with no dot, and strip "abc.json" to the id "abc". Drafts should come back in DraftComparator order, with ties keeping their order. The JSON bytes written should be the UTF-8 encoding, including for non-ASCII text. A gap insert where start != end should leave the shifted elements and the inserted values in the right positions, and gap.b should move forward by the number of values inserted.